The inbox screen doesn't build or run cleanly right now. It inflates its layout through an internal data-binding call, it lacks a callback that the base fragment now requires, and it builds its empty-inbox error through a factory that has been renamed. A push deep link should open the inbox and show the no-data message when it is empty.

InboxFragment currently inflates f_inbox by calling ViewDataBinding.inflateInternal with a trailing null component and casting the result to InboxBinding. That goes through the library's internal entry point rather than its public API. Sibling fragments like InboxContentFragment and AboutFragment are moving to DataBindingUtil.inflate, which returns the typed binding without a cast, so I'll do the same here. BaseFragment now apparently expects renderData(WModel) to be overridden, and the other fragments add empty handleErrorType and renderData bodies. InboxFragment already has handleErrorType (it shows loading and refreshes OpalInbox), so it only needs an empty renderData. I'll check that WModel resolves through an existing import. The import hunk doesn't add one here.

The empty-list branch calls NoDataException.forType(1), and that factory appears to be renamed to create, so the call changes with it. The surrounding try/catch still swallows anything thrown inside showError. A Robolectric test should open MainActivity through the inbox deep link with an empty server. It should then assert that the error layout becomes visible and that its message text equals no_data_inbox_message.